The cancel button of BookRecommendDialog still types the dialog's quitListener as the generic DialogCallback from app.callback. The reader's quit-retain flow now owns that listener, so the button should use the reader's own listener type. The button should still call onCancel when the user backs out of the recommendation.

At present DialogCancelClickListener2's onClick reads recommendDialog.quitListener into a local DialogCallback from app.callback. If that value is not null, it calls onCancel, then does the remaining dismiss steps. Its class comment says it mirrors DialogCancelListener3. BookRecommendDialog's quitListener is probably moving to ReaderActivity.QuitRetainListener. The app.callback.DialogCallback import is going away in favour of callback.DialogCallback for the pay and bonus dialogs. Once that happens this class stops compiling, and it would be typing a reader-specific listener as a generic one.

So I change only the import and the local variable's type to ReaderActivity.QuitRetainListener. I keep the null check and the onCancel call as they are, and DialogCancelListener3 gets the same edit so the two cancel paths stay in step. I still need to confirm that QuitRetainListener declares onCancel and that quitListener's declared type has really changed. A test should check two things: tapping cancel with a listener set calls onCancel once, and a null listener still lets the rest of onClick run.